The training plan sync calls into TrainingPlanManager under its old method names: saveCategorizedTrainingPlans for the categorized plan list and saveTrainingPlans for downloaded plans and activities. Those names no longer match the manager's storage methods, so this sync class needs to call the current ones. The aim is for it to compile and keep saving synced plans exactly as before.

In the categorized list sync, the code takes the response's categorized plans and, when the list is not null, passes it to the manager's saveCategorizedTrainingPlans. In the details sync it reads the plans and activities, logs when both are null, and otherwise calls manager.saveTrainingPlans with both, even if one of them is null. The manager's methods are now saveCategorizedPlans and saveServerPlans. The "Server" name probably marks these as plans that came from the backend. I only need to point the two calls at the new names and leave the null checks, the logging and the arguments as they are.

The comment above the details save names the method. It explains that a single null list is still passed on, so I'm updating it to say saveServerPlans. Otherwise it would describe a method that no longer exists. The rename is a good moment to search the rest of the project for other callers of the old names. A test should confirm that a categorized response still persists its list. It should also cover a details response with only one list non-null: the save must still be called, with null for the missing list.